The IM event listener types for team, team-member and chat events are now classes rather than interfaces, so the group chat detail screen and the other chat screens no longer compile. They need to build again and keep reacting to team and member events exactly as before.

In GroupChatDetailActivity, teamListener and memberListener are object expressions that implement TeamEventListener and TeamMemberEventListener as interfaces, with no constructor call. Those types are probably now open or abstract classes, likely with default no-op bodies so each listener overrides only what it needs. Kotlin then requires the object expression to call the superclass constructor, which is why this fails to build. The smallest fix is to add the empty constructor call. Turning the types back into interfaces or adding a separate adapter would undo whatever the shared type change was meant to give.

The override bodies stay as they are. onTeamsUpdated still refreshes once per matching team, so a repeated id refreshes twice. onMembersAdded still ignores the current user and breaks after the first reload. The same edit is needed in ChatRoomConversationActivity, ClubChatDetailActivity and GroupConversationActivity, where ChatEventListener also needs it. A test should confirm the build passes and that the registered listeners still receive team-update and member-added callbacks. It should also check that callbacks a listener does not override cause no error.